The player listener interface is named `PlayerListener2`. The "2" says nothing about what the interface does, and it makes new readers look for a missing "PlayerListener1". Rename it to a descriptive name that says it delivers player state and playback events. Update every implementer, anonymous class and test that refers to it, with no change in behaviour.

This Qobuz tracks fragment implements `PlayerListener2` next to `LoadingListener`, `TrackProvider`, `QobuzCompletionCallback` and the task callback. It imports the interface from the SDK player package. Many other classes use it the same way: the Qobuz multi-section fragment, the QQMusic and Rhapsody track fragments, the iHeartRadio podcast and live-station fragments, the Tidal multi-section fragment, `QobuzManager2`, and an anonymous listener in `PlayerJobsTest` that overrides `onPlaybackEvent`. I am renaming the interface to `PlayerStateListener` across the project rather than keeping a deprecated alias. An alias would leave two names in use for a long time.

This file needs only two edits: the import and the implements clause. The method signatures it overrides stay the same, so no bodies change. Other implementers not covered here still need a search for any remaining `PlayerListener2` reference, including comments and javadoc. The test only needs to confirm that everything compiles and that `PlayerJobsTest` still records playback events as before.